The start-time and end-time pickers on the publish screen call setIsShowtype with a bare 0. Nobody can tell what picker mode that means without opening the dialog class, and it will silently break if the dialog's numbering changes. Both pickers should name their mode: full date plus time, down to the minute. That also makes them match the "yyyy-MM-dd HH:mm" string passed as the current date.

In PublishActivity, the click handlers for tv_kaishishijian and tv_jieshushijian each build a TimeSelectorDialog. Each sets the title "选择时间:", passes the literal 0 to setIsShowtype, and seeds the current date in "yyyy-MM-dd HH:mm" format. The 0 is a magic number. The seeded format suggests it stands for year, month, day, hour and minute, but the call site doesn't say so. The datedialog package has a TimeConfig class, which probably holds the named show-type values the dialog understands. I want to use TimeConfig.YEAR_MONTH_DAY_HOUR_MINUTE in both places and import it.

Before swapping, I still need to confirm that YEAR_MONTH_DAY_HOUR_MINUTE actually equals 0, or is whatever value TimeSelectorDialog treats as the full date-and-time mode. If it doesn't, behaviour changes quietly. Defining a local constant in the activity would hide the meaning just as badly, and it could drift from the dialog's own definitions, so referencing TimeConfig is the better choice. Nothing else in this file needs to change. A check should pin down that both pickers still show year through minute and return values that parse with the same pattern used for the initial date.